The hand-written serializer for LeaguePlayerDataDto doesn't build against the real kotlinx.serialization API. It imports from unclear packages and calls helpers like `b(descriptor)` and `q(...)` that don't exist there. It also hands a field-presence mask and possibly-null values straight to the DTO constructor. I want it to use the standard serialization types and calls, like the neighbouring DTO serializers. A payload missing a required field should fail with MissingFieldException instead of producing a half-built object. Encoding behaviour for the optional fields must stay the same.

Right now the serializer imports its core types from packages with unclear names: `uj.KSerializer`, `wj.SerialDescriptor`, `xj.Decoder`, `yj.GeneratedSerializer` and others. `serialize` takes an `e_2` as its encoder. The optional elements are guarded by `output.b(descriptor)`, which takes no element index. The two Int elements are written through `output.q(11, week, descriptor)` and `output.q(12, byeWeek, descriptor)`. `deserialize` collects every element into a local, nullable except for the two Ints. It then calls the LeaguePlayerDataDto constructor with `seenMask` first, followed by the raw values, including the nullable `athlete`, `leagueId` and so on.

That constructor shape no longer fits. The sibling serializers for SettingsDto, LeaguesDto and LeaguePreviewDto are moving to the plain primary constructor at the same time. They check the mask themselves with `throwMissingFieldException` and pass non-null values with `!!`. I'll do the same here. I'll also switch to the real kotlinx.serialization packages: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, and from `internal` `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `EMPTY_SERIALIZER_ARRAY`.

The required mask follows from which elements have no default. Elements 3 (`defenseVsPosition`), 5 (`lastWeekStats`) and 8 (`positionRank`) are the optional ones; the encoder already writes them only conditionally. Every other index among the thirteen is required, and that gives 0x1ED7. `upcomingGame` at index 4 needs care. It is nullable, but `serialize` always writes it, so it counts as required: the key must be present even if its value is null. For that reason it gets no `!!`. `week` and `byeWeek` are primitive Ints that are always encoded, so they stay in the mask too. After the check passes, `!!` on `athlete`, `averageFantasyPoints`, `boomOrBust`, `leagueId`, `position`, `projectedFantasyPoints` and `rosteredPercentage` cannot throw.

On the encoding side, `b(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`. The index has to be the element's own: 3, 5 or 8. A wrong index would quietly tie the decision to another element's default. The Int writes become `encodeIntElement(descriptor, 11, week)` and `encodeIntElement(descriptor, 12, byeWeek)`. The real API puts the descriptor first, so the argument order changes. `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` sit in the internal package, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm leaving `CompositeEncoder` imported under the `e_2` alias, which may well go unused after this. I'd rather not rename more than I have to, but it's worth a look later.

Other pieces need to match. The Java companion for LeaguePlayerDataResponse has to import the real `KSerializer`. The response serializer should read `value.leaguePlayerData`, which is probably the property's actual name. The `LeaguePlayerDataDto` constructor order must stay as it is now (athlete through byeWeek) and needs checking against the class. I also need to confirm that `DefenseVsPositionDtoSerializer`, `WeekStatsDtoSerializer` and `BoomOrBustDtoSerializer` already implement the real `KSerializer`.

For tests, I'd pin down five cases. First, a full payload decodes into a correctly filled object. Second, a payload missing `leagueId`, or any other required key, fails with MissingFieldException rather than a NullPointerException. Third, a payload without `defenseVsPosition`, `lastWeekStats` and `positionRank` decodes with those as null. Fourth, `upcomingGame: null` is accepted while an absent `upcomingGame` is rejected. Fifth, encoding with null optional fields omits them unless encodeDefaults is on, and a round trip, including `week` and `byeWeek`, gives back an equal object.